The phone that tests and the launcher drive under Robolectric follows the activities the app starts and finishes, but it ignores services. When the app calls startService, for example when the session starts its streaming service at the end of the connect flow, nothing runs: onCreate and onStartCommand are never called, and stopService has no effect. The live TV screens need that service running to play anything. The phone should run the services the app starts until the app stops them. It should also give tests a way to shut down everything still running, activities and services, between runs.

Today follow() only looks at activities. It drains the last activity's started-activity-for-result queue, opens what was started, and resumes the top one. ShadowApplication already records every startService and stopService the app makes, through getNextStartedService and getNextStoppedService, but nothing reads those queues. A service the app starts is a recorded intent and nothing more. The player tests need a different state: the connect flow ends with the session starting its service, and the player screens only work if that service really runs.

The plan is to read both queues at the top of follow(), since every step the phone takes ends there. Stop requests come out first: for each one I look up the running service by its component's class name, call destroy on it, and drop it from the map. Then the start requests: if no controller exists for that class yet, I load the class by name, build it with Robolectric.buildService using the start intent, and call create. After that, every start request delivers startCommand. Keying the map by class name means a second startService reuses the running instance and only triggers another onStartCommand, which is what Android does. A missing class becomes an AssertionError, because a start the phone cannot carry out is a test failure, not something to skip.

I could build the service in each test with Robolectric.buildService directly. That would skip the app's own start path, though, and the tests should exercise what the session really does when it calls startTivitService. It is also the same reason the phone already follows activities itself rather than letting tests open them.

Some edge cases. This relies on the intent having an explicit component. An implicit start intent would fail at getComponent, which is probably fine for this app but still needs a check. A stop for a service the phone never started is simply ignored. Services also have to end somewhere. Otherwise their threads and sockets would carry over into the next test, and the player test runs once per player type, so this would happen every run. For that I need a public close(). It closes the tasks from the top down with the existing close(int), then destroys every service still in the map and clears it, the way the process going away would. The class comment needs to say that the phone now runs services too.

The player test covers this. In @Before it starts the service through the session before any screen opens. It then opens live TV with each player type and checks that the stream plays, which is only possible if the service got create and startCommand. Its @After calls phone.close(), so the next parameter starts with no service and no activities left over. That test shows that starts run and that close tears everything down. A case where the app stops its own service would be worth adding, to confirm destroy is reached on that path.